ImageLoader, MomentViewIds and PrefetchBean now live under the com.tencent.privaza namespace rather than com.tencent.wegame. This moment view file still imports them from the old packages, so it will probably fail to compile. Its imports need to point at the new locations so the module builds again.

The file imports ImageLoader from com.tencent.wegame.framework.common.imageloader and MomentViewIds and PrefetchBean from com.tencent.wegame.moment. Those classes are being moved into the com.tencent.privaza tree, and the sibling files importing them are being repointed at the same time. Left as is, these references probably stop resolving. The fix is to change only these three import paths. DisplayUtil, FrameLogger, PerfMonitor and MomentContext stay on their com.tencent.wegame paths. The other files keep similar neighbours, such as LayoutRes and CircleTransform, under wegame, so the move seems selective rather than a whole-package rename.

I'm not adding typealiases or forwarding shims in the old packages. Every caller is being updated directly, and a leftover alias would hide stragglers. The body code needs no change because the class names stay the same. There is no behaviour to test. A clean compile of this module, and any other modules that import these classes, is the check that matters. Other files still referencing the old paths may need a look.